The gallery's project-open source still uses the project's own in-house reactive types (ObservableSource, Emitter2), not the standard RxJava 2 interfaces that surrounding code is moving to. It should plug directly into RxJava's Observable.create, so the code shares one reactive library and needs no local replacements.

ProjectOpenOnSubscribe currently implements the in-house ObservableSource<Void> and takes an Emitter2<Void> in subscribe. As I understand it, its job is to use the presenter's engineManager, fall back to the ProjectSource singleton and store that on the presenter, and open nothing and emit nothing if that is also null. None of that behavior needs to change. The only problem is the type contract: the callers are switching to io.reactivex.Observable.create, which expects an ObservableOnSubscribe. I'll implement ObservableOnSubscribe<Void>, change the parameter to ObservableEmitter<Void>, and import both. I'm not writing an adapter around the old interfaces, because the other sources, including ClipCheckOnSubscribe and ThumbnailSource, are being migrated the same way.

One thing needs a look. RxJava 2 rejects null in onNext, so any onNext(null) with a Void type here would now reach onError as a NullPointerException. I need to check the body for that. Wherever this class is passed to Observable.create, the caller has to be checked as well. A test should check that when both engineManager and the singleton are null, nothing is emitted, and that otherwise the project still opens.